The fragment pager adapter used by this records screen and by the other tabbed screens is referenced through a class named `c_2`, whose name is unclear and says nothing about its role. Reference it by a readable adapter name so the screens are easier to understand and maintain.

This activity builds its pager adapter from the support fragment manager, the fragments list and the titles array, and only when the adapter is still null. A reused adapter keeps the same list, which is cleared and refilled. It then sets the adapter on the view pager with an offscreen page limit of 5. The adapter type is `c_2` from `cn.a.a.a`. That name is unclear, so a reader can't tell it is a fragment pager adapter. I want the code to use the `XFragmentAdapter` class in the xdroidmvp base package instead. It takes the same three constructor arguments, so the reuse logic and the page limit stay as they are.

A local alias or subclass would leave two names for one thing, so I'd rather switch every user at once. That covers the other activities, some of which pass null titles. It also covers `ConsultReceiveFragment`, which uses the fully qualified name, and `PatientsTestBase`, which casts `pager.getAdapter()` to the adapter type before calling `getItem(1)`. A test should confirm that cast and `getItem` still return the expected fragment. A screen built with null titles should also still show no page labels.